On the comment feedback screen, tapping the submit text in the title bar several times quickly sends the company's reply to a talent's comment more than once. This creates duplicate comments. Each tap should produce at most one submission until the first request finishes. If that request fails, the user should be able to try again.

Right now `onRightTextClick` only gates on `check()`. Each tap that passes validation calls `submitComment_CompanyBackFeed()`, and nothing tracks that a request is already in flight. The network call is asynchronous and the activity only calls `finish()` on the success path, so the button stays live and taps made during the wait fire more requests. I'll add an activity-level boolean, check it before `check()`, and set it just before submitting. Disabling the title bar's right text would also work, but that needs an API on the title bar that I haven't confirmed exists. A plain flag keeps the change inside this class.

The flag has to be cleared on every path that doesn't finish the activity, or the user gets stuck. That means resetting it in the non-success branch of the success callback and in `onFailure`. On the success path the activity finishes, so no reset is needed. A test should pin down two things: rapid double taps produce one request, and after a failure or a non-success response a new tap submits again.